Several screens in the app use placeholder local names such as obj1, arg0, str, customerNum (for an agent number), mtv_titie, and one-use temporaries like re_StrTime. These make the code harder to read and slightly misleading. Rename them to say what they hold and inline throwaway temporaries, without changing any behaviour.

In the transaction-detail screen, both the income branch and the withdrawal branch do the same thing. Each parses the `time` string into a JSONObject called obj1 and reads its "time" field. It takes the first ten characters as epoch seconds, formats them with "yyyy-MM-dd HH:mm:ss", stores the result in re_StrTime and passes that to tv_time. The name obj1 says nothing about what the object holds, and re_StrTime is used only once. I'll rename obj1 to timeObject in both branches and pass the formatted string straight to setText. I'm leaving the two duplicated blocks as they are and not pulling out a helper, because this pass is meant to be naming only and should keep the structure the same.

The same cleanup applies elsewhere, and I need to use consistent names. object2 becomes timeObject in the customer adapter. arg0 becomes response or error, and str becomes code, in the address listener. customerNum becomes agentNo wherever it actually holds "agentNo". Single-use TextView and BigDecimal locals get inlined. Behaviour has to stay identical, including the substring(0, 10) handling and the format patterns. A simple check is that the formatted time for a known epoch value is the same before and after.